The combined result object that the item-page use case builds has field names that say little about what they hold. `meta` holds the whole ad response, while the ad response also has its own `meta`. `metaData` actually holds breadcrumbs. `pageData`, `featuresAvailability` and `associatedAds` are just as vague. This makes the presenter and view code that reads the result easy to misread and easy to wire wrongly. Each field should be named after what it actually carries, such as the breadcrumb list, the mobility ad response, the finance data and the list memberships. Behaviour must stay exactly the same.

The use case builds a `CompositeResult` in four places. Two are item-page branches: one zips in the TJM banner and one does not. Two are result-list branches, again with and without the banner. Every branch uses named arguments. The item-page branches fill in object results, breadcrumbs, company profile models, the TJM page data from `TjmItemPageDataMapper.map`, finance data, available features, the ad view data and the associated ads list. The list branches only pass results, breadcrumbs and, when the banner is present, the page data.

The cause is naming, not logic. `meta = adViewData` sits right next to `adViewData?.meta` in the same call, which is confusing. `metaData = breadCrumbResponse.bodyOrNull()` hides the fact that it holds breadcrumbs. I'm renaming the properties on `CompositeResult` itself so every reader benefits: `objectResults`, `breadcrumbListData`, `tjmItemPageData`, `financeData`, `adAvailableFeature`, `mobilityAdResponse` and `listMemberships`. `companyProfileModels` already reads fine and stays. The view side already talks about `mobilityAdResponse`, so this aligns the names across layers. I could switch the call sites to positional arguments to sidestep the names. That would be worse, because several fields are nullable and of similar types, so a silent reorder could mis-wire data. Kotlin also has no way to alias a constructor parameter name, so a gradual deprecation path isn't practical. A straight rename across all call sites is the cleanest option.

Each branch has to map the same source value into the renamed slot. The banner-less item branch still passes `null` for the banner to the mapper. The list branches rely on defaults for everything they omit, so the renamed parameters must keep their default values, probably null. Otherwise those two constructions stop compiling. Every consumer that reads these properties, such as the presenter and the view rendering code, also has to move to the new names. I still need to check all of them, including any copy() calls and test fixtures.

Compilation catches most mistakes, but a swapped pair of same-typed nullable fields would not be caught. A unit test should pin down each branch. Breadcrumbs must land in `breadcrumbListData`. The ad view data must land in `mobilityAdResponse`. Finance data, features and memberships must land in their own fields. In the list branches, everything not supplied must stay null.